The public `gvs` list in `HomeSerieAdapter` keeps growing: every time `getView` builds a row's grid, a new entry is appended, even when that row has been shown before. It should hold only the most recent grid for each row, in build order, so callers that walk it don't see stale duplicates.

Right now `getView` lazily creates `gvs` and then unconditionally appends the freshly built `gv`. Scrolling or a refresh makes the adapter rebuild rows it has already built, so the same position ends up with several grids in the list, and the older ones are no longer on screen. Anything iterating `gvs` probably acts on those dead grids too, and the list grows without limit.

My plan is to tag each grid with its row position under `R.id.gv`. Before appending, I walk the list backwards and drop any entry whose tag equals the current position, so removals don't shift the indices I still have to visit. I compare with `Integer.valueOf(position).equals(...)` because `getTag` can return null or an unrelated object. A rebuilt row then moves to the end, which keeps build order. I'll also update the field comment. A test should call `getView` twice for the same position and check that `gvs` holds one entry, the latest grid, placed last.